The shared utility class b.u.y, with single-letter overloads such as y.a and y.b, is used all over the app for copying files, clearing folders, showing toasts, reading screen size and loading images. Call sites like y.a(audioFile) next to y.a(from, to) hide what they do and are easy to misuse. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

In this video view the helper is used three times. After a frame is written, y.a(src, dst) copies the previous frame's .bin to the next index for each device. At setup, y.b(new File(tmpFolder)) clears the clipvideo cache. Before audio extraction, y.a(audioFile) empties the audio folder. Two of those calls share the name a but do very different things, one copying and one deleting, and only the argument types tell them apart. That is the real hazard: a reader, or someone adding a call, can easily pick the wrong overload. I'm renaming the class to AppUtils and giving each method a name that says what it does: copyFile, deleteRecursively, deleteFilesIn, plus showShort, showLong, showToast, getPathFromUri, screenWidth, screenHeight and glide in other callers.

I'm not wrapping the old class or adding aliases, because keeping both names would leave the confusion in place. Every importer has to move over at the same time, including EditMediaActivity, VideoGestureView, ResizableImageView, MediaLocalFragment, WebViewActivity and probably others, or the build breaks. The overloads of d (string toast versus screen width) and b (recursive delete versus screen height) must each be mapped by argument type. Behaviour should not change, so the tests to run are the existing ones. Frame duplication should still produce identical .bin files, and clearing the audio folder should still leave the folder itself in place.